Changing a temporary password after a reset is unreliable. If the current password is rejected with a 401 HTTP error instead of a Cognito exception, the user gets a generic failure rather than the "incorrect current password" message. After a successful change, the old temporary password is still held, so any later attempt in the same session sends a stale current password. The fake 401 error body is also labelled "jpg" instead of JSON. Please fix all three.

The password-update chain calls changePassword, then getUser, and maps errors in onErrorResumeNext. It only turns NotAuthorizedException and IncorrectCurrentPasswordException into IncorrectCurrentPasswordException. toHttpException turns NotAuthorizedException into a retrofit HttpException with code 401, and the getUser call may also fail with a 401, so a wrong-password case can arrive as an HttpException and fall through to the generic branch. I'll add HttpException with code() == 401 to that first condition. A 401 is the status that path uses for not-authorized, so treating it as a bad current password fits. I'm not reading the response body for this. While there, the fake body's media type "jpg" should be "application/json", since its content is "{}".

changeTempPassword sends tempPassword as the current password but never updates it, so a retry or second change in the same session sends the old value. I'll set tempPassword = password in doOnNext after updatePasswordAndRefresh emits. It must not happen on error, because a failed attempt should keep the old value. Tests should cover: an HttpException 401 maps to IncorrectCurrentPasswordException; another HTTP code is left to the later branches; tempPassword changes only on success.